Several list screens that talk to the API, including the followings/fans list, each carry their own copy of the same boilerplate. That copy covers the back button that just finishes the activity, the anonymous getHeaders override that adds the Accept, Content-Type and Authorization headers from the stored token, and an error handler that logs, decodes the response body as UTF-8 and toasts it. Because the copies drift, auth or error behaviour can differ from screen to screen. The followings/fans screen should get these from the shared base activity and keep behaving the same for the user.

Right now FollowAndFansActivity builds a raw JsonArrayRequest and subclasses it inline to override getHeaders. That override assembles Accept and Content-Type: application/json, plus Authorization made from the "token_type" and "token" preferences. The error listener logs the VolleyError. If there is a networkResponse, it decodes the body as UTF-8 and shows it with showToast. The back button also gets its own anonymous OnClickListener that calls finish(). JoinedPartyActivity and FollowLableActivity hold near-identical copies, so this is duplication, not a bug local to this screen.

I am moving this onto BaseActivity instead of adding a small helper inside each screen. BaseActivity already hosts mQueue, preferencesUtils, showToast and postJson, so the shared apiArrayRequest, showError and finishOnClick belong beside them. Here the request becomes apiArrayRequest(url, listener, errorListener), and the inline header subclass goes away. I keep a screen-specific error listener on purpose. It still has to call onHeaderRefreshComplete and reset is_loading before delegating to showError(error), so the shared errorToast() that FollowLableActivity can use does not fit here. After that, the Log, View, UnsupportedEncodingException, HashMap and Map imports are unused and can be dropped.

Edge cases sit in showError. The current code toasts only when networkResponse is non-null, and a timeout or no-connection error shows nothing. I need to check that showError keeps that behaviour, or at least doesn't crash on a null response or a null decoded string. Whether showError still logs is also worth confirming, since the per-screen Log.e call disappears. The headers from apiArrayRequest must match exactly, including the space between token type and token. Otherwise the page-number query and pull-to-refresh paths are untouched.

The other list screens, JoinedPartyActivity and FollowLableActivity, get the same treatment, and the base class gains the JsonArrayRequest and JSONArray imports the new helper needs. A test should pin down the exact headers on a request built by apiArrayRequest, and that an error with a body ends refresh, clears is_loading and toasts the decoded body. It should also cover that an error without a networkResponse does not throw, and that the back button finishes the activity.